Lessons I select in a replay course group and then collapse are not handled as selected when I start the download. They should be queued and deselected just like lessons in an expanded group, so a download covers everything I picked.

When collecting lessons to download, the loop walks the adapter rows. For a collapsed type 0 group it reads the lessons from `LivePlayBean.getLessons()` and checks each one's `getSelected()` and `NORMAL` state before clearing the selection and setting `setToDown(true)`. The expandable adapter, though, works with the group's sub items: expanding shows them and the selection toggles probably land on them. If `getLessons()` holds other instances or is not kept in sync, it never sees the user's choice, and those lessons are skipped.

I'll read from `getSubItems()` instead, so collapsed groups are checked against the same objects that expanded rows expose, and I'll update the comment to match. Keeping `getLessons()` in sync on every toggle would also work, but it is more invasive. I still need to check that `getSubItems()` is never null for a group that has lessons. A test should select lessons, collapse their group, start the download, and assert they are marked to download and deselected.